On Android 7 and later, choosing the camera from a web page's file picker inside the in-app browser fails: the app hands the camera a plain file path, which the system rejects. The camera should open, and the photo it takes should reach the page that asked for it instead of an empty answer. Separately, the loading progress bar shows for the first page but does not come back when a later page starts loading. Each load should show it again. Both problems make the in-app browser look broken during everyday use: uploading a photo, or following links.

In H5WebChromeClient, both camera branches of the file chooser build activity.cameraUri with Uri.fromFile on a file under the external Pictures directory. They put that URI into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7, exposing a file:// URI in an intent throws, so the camera never launches. I could relax the StrictMode VM policy instead, but that only hides the check. I would rather go through FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". Both branches compute the URI the same way, so both need the change. The manifest provider entry and its paths resource still need a look to confirm they declare that authority and cover the external Pictures folder. Otherwise getUriForFile throws. Whether the camera app gets write access to the content URI is probably also worth checking.

Once EXTRA_OUTPUT is set, a camera usually returns RESULT_OK with no data URI. In CommH5ServiceActy's result handling, that case currently calls filePathCallback with null, so the page receives nothing. That branch should answer with cameraUri instead.

On progress, onProgressChanged hides the bar with View.GONE at 100. The bar is only re-shown when it is View.INVISIBLE, so after the first page finishes it stays hidden. Checking View.VISIBLE != visibility covers both GONE and INVISIBLE.

A test should turn on death-on-file-URI-exposure the way Android 7+ does, then trigger onShowFileChooser with the camera flag. It should assert that the EXTRA_OUTPUT authority is the package name plus ".fileprovider". It should then deliver RESULT_OK with an empty intent and check that the page's callback receives that same URI.